On the video tab, once a user scrolls to the end of a template list, the footer shows "no more data". After a pull-to-refresh or reload, the first page comes back, but load-more stays disabled, so the remaining templates can never be reached again. Failed requests are a problem too. A network error or an unparseable response leaves the refresh or load-more spinner running, and a failed load-more can skip a page. A reload should make more pages loadable again, and every failure should end the loading state cleanly without losing a page.

Today `loadData` reads the page through `getPage(CoverFragment.this)` inside the callback, not at the moment the request goes out. On page 1 it finishes the parent `VideoMixFragment`'s refresh and replaces the data. On later pages it calls `finishLoadMore` and either appends or sets `setNoMoreData(true)`. Nothing ever clears no-more-data, so after a reload the footer stays stuck. `onError` only shows a toast, and a null `resp` just returns. In both cases the refresh or load-more never finishes. The load-more path has probably already bumped `page`, and it stays bumped, so the next pull asks for the page after the one that failed.

I'll capture `requestPage = page` when the request is made and branch on that instead of the live value. A response that arrives after a reload has reset `page` then can't be mistaken for page 1, and the reverse holds too. On a page-1 success I call `setNoMoreData(false)` on the refresh layout before handing off to the parent. For later pages I still call `finishLoadMore()`, so the footer animation stops, and then return early if `requestPage` no longer matches the current page. A late load-more response must not append onto freshly reloaded data.

Failures go through one helper shared by `onError` and the null-`resp` branch. For page 1 it finishes the parent's refresh, the same way the success path does. Otherwise it calls `finishLoadMore(false)` and decrements `page`, but only if `page` still equals `requestPage`. The guard keeps a failure from undoing a reload that happened while the request was in flight. I'd rather not reset state more broadly, for example by rewinding `page` unconditionally, because that can fight with a concurrent reload.

The test should drive the real flow. It loads a tab whose first page holds two of three templates, pulls once to get the third, and pulls again to hit no-more-data. Then it calls `reload()` and asserts that the list is back to two items and that `mFooterNoMoreData` is false on the `SmartRefreshLayout`. Failure paths would need a stubbed error response, which is worth adding if the test harness allows it.